On guitar tuning in Automatic mode, touching a string's row on the dial plays that string's reference tone. If the first string's row (E2) is touched and released before its tone has started, with `refcont` off, nothing should play and the tuner should stay awake and keep analysing. Today this quick tap is not pinned down, and the first string may be handled differently from the others. The result could be a stray tone after the finger has lifted, or analysis left asleep. Both would confuse users.

The existing test for a string row stores guitar tuning (`TngIdx` 1, `TngStepIdx` 6) with `refcont` forced to true. It starts and draws, then works out the touch point inline: the midpoint of the dial's `leftX` and `rightEdge`, and a y of `dialTop` plus `topMargin` plus 1.5 row heights, which is the A2 row. That hard-codes one row and one `refcont` setting. I need the same setup for row 0 with `refcont` false, so I am lifting it into a helper that takes the string index and the `refcont` flag. The helper returns x and y, with y using (string + 0.5) row heights. That keeps both tests on one definition of where a row sits, rather than copying the geometry.

The case to pin down is a press and release on the first row that both arrive before the tone starts. I suspect string 0 is the risky one, probably because a zero index is easy to confuse with "no string" somewhere in the press handling. The release could then fail to cancel a pending start and leave the speaker or the sleep state wrong. The new test sends DOWN and UP at that row, idles for 300 ms, and asserts two things. `Speaker.played` must be empty, and `activity.sleeping` must be false. I still need to check that the `send` overload taking the point array exists in the test base, or add it.

In the existing test I also add an explicit `assertFalse(activity.sleeping)` after the await. It states the end condition outright instead of leaving it implied by the wait. The production fix for the first-string release lives elsewhere and still needs a look. This test should fail until it is in place.